Several database lookups leak cursors. The duplicate-message checks in MessageBO never close the query result, whether or not a match is found. Every incoming message runs these checks, so unclosed cursors pile up and waste resources. Each check should release its cursor once it finishes.

Two methods in MessageBO query recent messages and walk the cursor. They compare each COLUMN_NAME_TEXT value, trimmed, against the trimmed current message. On a match they return true from inside the do/while loop. Otherwise they fall through to return false. Neither path ever calls c.close(), so every call leaks a cursor. The same pattern shows up in the query methods of PrivateReadDbHelper, and those get the same fix.

I'll close the cursor just before the early return true. After the loop I'll add a null-guarded close before return false, because the query can return null. The surrounding try/catch stays as it is. An exception partway through would still leak the cursor. A try/finally would cover that case, but the explicit closes match the helper fixes and keep the change small. A test should check that each cursor is closed afterwards, on both the match path and the no-match path.